Several parameter names in the device-info helpers say the wrong thing. The value passed to isSimReady and getSubscriptionId is called subId, but it is a SIM slot index: getSubscriptionId turns it into a subscription id. invokeTelephony also calls its int argument subId, even though it forwards whatever int the named TelephonyManager method takes. Readers can easily mistake a slot index for a subscription id and pass the wrong value. The names should say what each value is, with no change in behavior. A similar naming cleanup is happening in the QR code generator.

Today the phone-number lookup sets a local int named subId to 1. It checks isSimReady(context, subId), then calls invokeTelephony with "getLine1Number" and the result of getSubscriptionId(context, subId). Inside getSubscriptionId that value goes to a reflective getSubId(int) on SubscriptionManager, and the first element of the returned int array comes back as the real subscription id. So the value named subId is not a subscription id. It is the input used to look one up, which is a slot index. isSimReady passes the same value to a reflective getSimState(int), which also takes a slot. The name collides with the actual subscription id that getSubscriptionId returns, and a reader in the lookup code sees "subId" on both sides of that conversion.

The fix is a rename. In the caller, isSimReady and getSubscriptionId, subId becomes slotIndex. invokeTelephony is the odd one out. It is a generic reflective wrapper that looks up any public one-int method by name. In getLine1Number it receives a subscription id, and in isSimReady it receives a slot index. Calling that parameter either subId or slotIndex would be wrong for one of its callers, so I'll give it the neutral name arg. Its doc comment already describes it as a method that "takes one int", which fits. I could also add overloads or separate wrappers per meaning, but that changes the API surface for no gain. The goal is only clearer naming.

Nothing about behavior changes. The API 22 check in isSimReady, the null and SIM_STATE_ABSENT/SIM_STATE_UNKNOWN handling, the -1 fallback in getSubscriptionId, and the null-returning paths of invokeTelephony all stay as they are. Renaming a Java parameter does not affect callers, since arguments are positional. The doc comments near these methods talk about getSimState(int) and getSubId(int) and don't mention subId by name, so they probably need no edits. Other callers of these public statics should still get a quick look, in case any pass a real subscription id where a slot is expected. The rename would make that mismatch visible but would not fix it.

A test only needs to confirm the behavior is identical. isSimReady should return false below API 22. getSubscriptionId should return -1 when reflection fails. invokeTelephony should return null for a missing method name. The project should compile with the renamed parameters.